The line-drawing view reads and writes the hosting activity's matching state through field names that no longer describe it: matchResults, firstHit and secondHit, firstLabel and secondLabel, firstPairedIds and secondPairedIds. The activity now presents words on the left and images on the right. Its state is exposed under names that say which side each value belongs to, so the view no longer lines up with it. The view should work with those names while behaving exactly as it does now: the same touch gating, label locking, pairing and green or red line colouring. This keeps the view readable and consistent with the activity.

The view keeps arrays of line start and end coordinates and a pointCount. In onDraw it skips any slot whose lineStartXs entry is not greater than 0. Otherwise it colours the line green or red from the activity's boolean list at index i. On touch down it clears the two hit flags and the two label references, then calls activity.handleTouch with true. It allows drawing only if one side was hit and that side's label id is not already in its paired-id collection. On release it calls handleTouch with false. A line is stored, and both label ids are recorded as paired, only when both sides were hit and neither label is locked.

The activity now names these members by side and role. The left side holds words and the right side holds images. So the hit flags become leftTouched and rightTouched, the labels become touchedLeftWord and touchedRightImage, the paired sets become leftViewIds and rightViewIds, and the result list becomes results. I considered keeping the old names in the activity as aliases. That would leave two names for one piece of state and invite drift, so I am renaming every use in this view to match the activity directly. The first side maps to left and the second side maps to right. Swapping them anywhere would quietly break label locking.

This is a pure rename, and the logic must stay the same. That includes the awkward bits I am not changing here. One is the redundant re-check of each hit flag inside the lock condition on release. Another is the rule that a line starting exactly at x of 0 is never drawn. The colour lookup still relies on results having an entry for every stored line, which the existing comment states. I am only updating the name in that comment. The activity side still needs a look: the fields and handleTouch must set leftTouched, touchedLeftWord and the rest under these exact names and types, with getId available on the word and image views.

To test, start a drag on an unpaired word and release on an unpaired image. This should store one line, add both ids to the paired sets and colour the line from results. Starting on an already paired word or image must not begin drawing. Releasing on only one side, or on a paired label, must store nothing. Drawing should also be checked from the right side toward the left.